The accident detection service starts a background thread when it is created and never stops it. Every time the service is created and destroyed, another idle thread is left running for the life of the process. When the service goes away, its thread should end too.

In onCreate I build a HandlerThread named "AccidentDetectionService" with background priority and start it. The reference lives only in a local variable, so nothing can reach the thread afterwards. onDestroy disables the logger and unregisters accidentBroadcastReceiver, which onCreate registered, but the thread's looper keeps running. Each create and destroy cycle therefore leaks one thread. The fix is to keep the thread in a field and shut it down in onDestroy, next to the existing unregister, so that setup and teardown stay paired.

I use quit() instead of quitSafely(). Anything still queued at teardown is probably sensor or detection work that is pointless once the service is gone. I still need to check whether anything else posts to that looper and expects its messages to be delivered. I call quit() before super.onDestroy(), after the receiver is unregistered. A test should destroy the service and assert that the thread is no longer alive.